When an image upload in the SsjsglTwoAddActivity add screen fails, either with an error or with no data, any later retry is treated as part of the old, broken batch instead of starting fresh. After a failed upload, the next upload should begin a new batch, so users can recover by trying again.

The firstUpload flag tells the next uploadImages call whether to start a fresh batch. Its doc comment says it is set again after the last upload succeeds. The upload callbacks onLoadNoData and onLoadError only dismiss the loading indicator, and onLoadNoData also shows the empty view. Neither touches the flag. So after a failure, firstUpload probably stays false, and the next attempt carries on a half-finished batch.

The simplest fix is to reset firstUpload to true in both failure callbacks, before dismissLoading, which matches how success already resets it. I also update the doc comment to say the flag is reset on failure too. I still need to check whether some other state built up during a batch, like accumulated image paths, also needs clearing on failure. A test should fail an upload through each callback and then confirm the next uploadImages call starts a new batch.